When a lead is converted with an opportunity but the opportunity details carry no customer ID, the new opportunity ends up with no customer. It should instead be linked to the customer just converted or chosen in that same conversion, so it is not orphaned.

In the lead conversion path in LeadsServiceImpl, customerId is set earlier in the method, either from the customer just converted or from the one chosen. When building the opportunity, the code then overwrites customerId with convertDto.getOpportunityEntityDto().getCustomerId() unconditionally. If the caller leaves that field empty, which is probably the normal case for a combined conversion, customerId becomes null. That null is then passed to opportunityEntity.setCustomerId, and probably to whatever uses customerId later in the method.

I keep the override but make it apply only when the DTO's customer ID is non-null, so an explicit choice still wins. I'd rather not drop the override entirely, because some callers may name a different customer on purpose. A test should convert a lead with a new customer and an opportunity that has no customerId, then check that the opportunity's customer_id equals the new customer's ID. A second test should give the opportunity an explicit customerId and check that it is kept. Tests that count records per opportunity, such as the AI summary test, may need to be adjusted.